The favorite-location adapter still calls its incoming data "sidoList"/"sidoLists", though it holds a general LocationListResponse, not a list of provinces. This misleads readers and callers. Parameter names should describe what the data actually is, with behavior left exactly as it is.

WidgetFavoriteLocationAdapter stores a LocationListResponse in its `locations` field and reads things like getSelectedName from it, so it is a general location response. Yet the constructor takes it as `sidoList` and setData takes it as `sidoLists`. Those names probably date from when the adapter only showed province-level entries. They no longer fit, and anyone reading a call site or the IDE's parameter hints gets the wrong idea. The singular/plural mismatch between the two methods adds to the confusion.

I'll rename both parameters to `locations` to match the field, assigning through `this.locations`. I considered renaming the field instead, but `locations` is already the right word and is used throughout the adapter. Java parameter names don't affect callers, so nothing else needs to change. Since this is a pure rename, a test can only confirm that setData still replaces the data and notifies, and that the constructor still stores what it receives.